The payment screen code, and the small helper classes around it, still uses placeholder-style names for parameters and locals: paramBankItem, paramView, localList, localIntent, paramString1, paramString2, paramJSONObject and similar. These names say nothing about what the values are. That makes the bank-selection and click-handling logic harder to read and review, especially in the BIN lookup callback, where two bare strings carry different meanings. Rename these to descriptive names across the payment activity and its helpers, with no change in behaviour. Future fixes to this flow should be easier to get right.

Right now PayMain.applyBankItem takes a BankItem named paramBankItem and an int mode. It stores the item in selectedBank. It writes the bank name plus a credit or debit label into bankcardNameView for mode 1 or chooseBankView for mode 2, and it asks BankSupportChecker.getFieldFlags for the flag string that decides which inputs are visible. onClick takes paramView and compares it against agreementView, resendButton, nextButton, chooseBankView, bankcardStateIcon, the two tip icons and validTimeView. Inside it, localList holds payInfo.bankList and localIntent is the intent for PayIntro. All of that logic is fine. The trouble is only that the names carry no meaning.

The cost shows most in BankQueryTask.onBinFound. It receives a BankItem and two strings named paramString1 and paramString2. From the body, the first is stored as payMain.lastBin and compared with payMain.getCardBin(). The second becomes payMain.expectedCardLength. Someone reading the signature alone cannot tell which string is the BIN and which is the configured card length. Swapping them would compile without complaint. So I'll name them bin and cardLength and call the item bank. The constructor's paramPayMain, paramContext and paramSession become payMain, context and payContext. onFinished's paramJSONObject becomes response. PayIntroBridge's constructor parameter becomes intro.

I'm choosing a pure local rename and not touching anything more structural. The code does suggest other cleanups: the duplicated credit/debit label building in the two branches of applyBankItem, the str1/str2/str3/str4 locals, and the int mode that could be an enum. Those would change shape, not just names, and mixing them in would make the change harder to verify as behaviour-neutral. I'm leaving the str locals alone for the same reason and keeping this strictly to parameters and the obviously placeholder local-prefixed names.

There are a few naming hazards to check. In the BankQueryTask constructor, the parameter payMain now shadows the field payMain. The assignment must stay this.payMain = payMain or it silently self-assigns and the field stays null. In PayIntroBridge the same applies to intro, and it already uses this.intro. In onBinFound the body uses payMain without this, which is fine because no parameter there is named payMain. In PayMain.onClick, renaming paramView to view must not collide with any field named view. I need to confirm there isn't one before settling on it, since a field of that name would be shadowed without a compiler error. Likewise bankItem and bankList in PayMain should not clash with existing fields; payInfo.bankList is accessed through payInfo, so the local is distinct.

Nothing outside these signatures should need to change. Java callers pass arguments positionally. The methods involved are overrides or package-private, and their types and order stay identical. BankLookupTask's onBinFound and onFinished keep the same signatures, so the overrides still match. The @Override annotations on them will catch any accidental signature drift.

For testing, the behaviour should be pinned down rather than the names. A bank lookup whose BIN matches the current prefix should still call applyBankItem with mode 1, hide chooseBankLayout and set expectedCardLength from the length argument. A stale BIN should still update lastBin and isCreditCard but leave the layout and length alone. Each clickable view in onClick should still route to the same action. The PayIntro intent in particular should still carry selectedBank under EXTRA_SUPPORT_BANKITEM. Finally, BankQueryTask.payMain should be non-null after construction.